Tidy up the BoxingCanvas class by clearing lint-style warnings: a cast that does nothing in the item slide-in code and a needless temporary in fixToString. Behaviour must stay exactly the same. This is part of a wider readability pass across the project.

The slide-in loop moves each entry of i_itemsCurrentX that is greater than i_itemsStartX toward i_itemsStartX by (getWidth() - i_itemsStartX) * timeStep / 300, with an explicit (int) cast on the difference. getWidth() returns int, and i_itemsStartX is compared directly against int array elements, so it is probably an int too. That makes the cast redundant. I'll confirm its declaration before dropping the cast. If it were float or long, the cast would change how the multiplication and division are done, so it would not be noise. Either way the compound -= still narrows the result, and the clamp to i_itemsStartX is unaffected.

In fixToString, the string is built into a local called result and returned on the next line. Returning the concatenation directly is equivalent. The whole/fraction arithmetic stays as it is.

Nothing else in this class depends on these spots. Alongside this, SoundPlayer gets clearer parameter names, with no change to its logic. A quick check that fixToString gives the same text for a few fixed-point values, and that items still stop at i_itemsStartX, is enough.